The discussion list adapter is written against library entry points with unclear short names for Glide, RxBinding, the RxAndroid scheduler, the Rx action type and EventBus, and it calls DrawableUtil.setTextDrawable. The sibling adapters are being moved to the libraries' public APIs and to the project's common drawable helper, so this adapter no longer fits alongside them and is hard to read or maintain. It should use the readable public APIs while behaving exactly as before: the same avatar loading, the same like icon per state, the same click throttling, and the same event sent on a tap.

In bindItem, the adapter picks the like icon for tv_admire. A value of 1 from getIsLike gives content_icon_like_pressed, and any other value gives content_icon_like_nor. It loads the user image into iv_discuss_icon and fills in the name, content, relative time and count. Then it subscribes to clicks on tv_admire. Each link in that chain is a one- or two-letter method on a class with an unclear name: com.bumptech.glide.c_2, com.c.a.b.a_2, rx.a.b.a_2, rx.c.b_2 and org.greenrobot.eventbus.c_2. The code only says what it does through the duration arguments and the Coordinate it posts. Nobody can tell at a glance that this is a click stream, throttled, moved to the main thread and posting to the default bus.

I map each call to its public equivalent: Glide.with(context).load(...).into(...), RxView.clicks(...).throttleFirst(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1<Void>), and EventBus.getDefault().post(...). The other adapters in this round (JobOptionAdapter, FengCaiDynamicAdapter, SuCaiDynamicAdapter) get the same substitutions and the same three imports, so I follow that pattern rather than invent a local wrapper. I keep the fully qualified Glide and EventBus references because this file refers to them that way. Only RxView, AndroidSchedulers and Action1 get imports.

The drawable call moves from setTextDrawable to DrawableUtil.setDrawable with the same arguments, as the sibling adapters do. I still need to check that setDrawable exists in DrawableUtil with a (Context, int, TextView) signature and draws in the same position as before. Otherwise the like icon could jump sides. The lambda body stays as it is. It posts a Coordinate built from item.getId(), the adapterPosition captured at bind time and the pre-tap getIsLike(), and it leaves the icon and count untouched, so receivers see no difference. The explicit Action1<Void> cast stays, so overload resolution on subscribe is not ambiguous.

A test should pin down three things. A tap on tv_admire posts exactly one Coordinate with the item's id, the bound position and the like state from before the tap. A second tap within 500 milliseconds posts nothing. The pressed icon appears only when isLike is 1, and not for values such as 0 or 2. It should also check that the avatar URL from getuImg reaches the image view.